When a user sets up the privacy lock for the first time, the security-question dialog always saves the first preset question. Tapping the change button opens the list of preset questions, but picking one does nothing: the displayed question stays the same and the saved question is still the first one. Users should be able to pick any of the four preset questions, see it shown in the dialog, and have that question saved with their answer. When they later verify an answer, the question passed on should be the one saved earlier, not whichever preset happens to be selected.

Right now `SetAnswerDialog` builds `answerArr` from the four `answer_problem` strings and shows `answerArr[answerPos]` in `questionText`. `answerPos` starts at 0. The change button creates a `QuestionDialog` and registers an anonymous `QuestionListener`, but that listener has an empty body. The field's own comment says `answerPos` is never changed here. So on confirm, setup mode always reports `answerArr[0]`. The cause is simply the missing callback. `QuestionDialog` needs to list the same four presets and report the tapped position through `onQuestion(int)`.

The fix goes in the listener. `onQuestion(position)` stores the position in `answerPos` and writes `answerArr[answerPos]` into `questionText`, so the screen and the saved value always agree. Setup mode keeps calling `listener.onAnswer(answerArr[answerPos], answer)`. That is now correct, because `answerPos` follows the user's choice. The verify branch is different. There, only after the answer matches and the dialog is dismissed, does it call `onAnswer`. Passing `answerArr[answerPos]` from that branch would report the default preset, not the stored question. So I pass `questionText`'s current text instead. In verify mode that text is probably set to the saved question elsewhere in the dialog. I still need to check that, and also whether the change button stays reachable in verify mode, since picking a new question there would alter the displayed text. The empty-answer check still runs first in both modes, and a wrong answer still clears the input and shows `answer_input_error`.

While I'm in this file I'm replacing the opaquely named utility calls, `g0.a`, `ToastUtils.c` and `ToastUtils.b`, with `StringUtils.getString` and `ToastUtils.showShort`. The new `QuestionDialog` uses the same helpers, and the behaviour stays the same. The edge case is the position the list reports. It has to index `answerArr` directly, so `QuestionDialog` must list the presets in exactly the same order, problem1 through problem4. Its click handler should dismiss first and skip the call if no listener is set.

A test should start from the home screen and open the privacy entry for the first time. It should open the question list and tap the third row. It should then assert that `questionText` reads `answer_problem3`, enter an answer, confirm, and check that the gesture-setting dialog follows. A second check should cover verification: the stored question is the one reported, and a wrong answer clears the input and shows the error toast.